The EmailAddress model is hard to read. Its hashCode uses throwaway names like i and d, and its toString copies fields into locals named str and i for no reason. Clean this up so the code can be reviewed and maintained, without changing what hashCode or toString return.

Right now hashCode multiplies value's hash by 31 and stores it in i. It passes that with type through DataClassHelpers.hashStep into d, then adds label's hash. toString copies value and type into the locals str and i, builds "Email(value=...", and hands it with label to TextHelpers.appendAndClose. Nothing is wrong with the behaviour. The names are the problem, and the same kind of renaming is happening in the serializer and BlockedNumber. I'll rename i and d to valueHash and withType. In toString, the locals add nothing because the fields are final reads, so I'll append this.value and this.type directly.

The order of operations must stay exactly as it is. Value and label must still be non-null for hashCode, as the comment notes. A test should pin down that hashCode matches for equal instances, and that toString still prints Email(value=..., type=..., label=...) character for character.